The course tab list's adapter assembly no longer matches how its paging adapter is supplied: it is now a callable that yields the adapter, not the adapter itself. The error rows and the combined list need to get the actual adapter again so the screen compiles and behaves as before.

Right now the code hands `pagingAdapter` straight to `layoutFactories.error` for the refresh error (index -1) and the append error (index -2), and puts it in the `ConcatAdapter` between `emptyAdapter` and `appendErrorAdapter`. Since `pagingAdapter` is now something to invoke, those three uses pass the wrong type. I'll call `pagingAdapter()` at each spot and leave everything else alone. The comment about order still holds: refresh loading and error sit above the courses, and append error and loading sit below them.

What I have to check is whether every call returns the same instance. The error layouts probably use the adapter for retry, and the concat adapter displays it, so they must all share the one adapter the pager feeds. If the callable builds a new adapter each time, I'd call it once and keep the result. This fits the related sweep elsewhere, such as `cacheInMemory(this::invoke)`. A test should check that a retry tapped on either error row reaches the same adapter that shows the courses.